The test covering how the SDK's repositories map the API's error answers has two gaps. When the server rejects a phone verification code, the test checks the reported result but not whether the code was sent more than once. A silent retry would resend the user's code and could burn through attempts. The test also never checks what happens when a user signs in again. The next request should carry only the new session cookie, with no stale or duplicate session. Both behaviours should be pinned down so they cannot regress unnoticed.

Today the test uses a MockWebServer whose dispatcher remembers the last request and returns whatever `answer` is set. A rejected code is checked only by its mapped result, `InvalidVerificationCode.INSTANCE`. The session check only asks that the Cookie header contains `SessionID=session-1`. Neither check would catch a verification request being retried, for example by a retry interceptor or an Rx retry on error. Neither would catch a cookie store that keeps the old session next to a new one, since `contains` still passes when both are present.

For the retry, recording only the last request is not enough, so I count hits in the dispatcher. I use an `AtomicInteger` because the dispatcher runs on the server's thread. The count goes up only for paths ending in `/SignIn/Phone/Verification`, so other calls in the test do not disturb it. After the rejected sign-in I assert exactly one verification request.

For re-login, I get `IUserStateRepository` from the Toothpick app scope and call `processLoginOrRegistration` with the same account, "session-2" and `AuthenticationMethod.Phone`. I then fire the paginated events call again. I wait for it to finish but do not assert its outcome, because `answer` is still the 401 and only the request matters. The header check here uses `assertEquals` on the whole Cookie header, not `contains`, so a header holding both sessions fails. If the SDK today keeps the old session, this test will expose it, and the session handling would then need a look.